Several coroutine lambda classes, including the navigation-readiness tracker, extend an opaquely named base type, `l4.i_2`, and override methods named `m` and `o`. That makes it hard to tell that these are ordinary suspend lambdas or to follow their lifecycle. They should sit on the standard Kotlin coroutine base, with the usual create and resume method names, and keep their current behaviour.

NavigationReadyTracker extends `l4.i_2` and implements Function2. Its `invoke` casts the arguments to a CoroutineScope and a Continuation, then calls `m(continuation, coroutineScope)` and runs `o(Unit.INSTANCE)` on the result. Both switch branches, case 0 and default, are identical. `m` builds a fresh instance from `state`, `startRoute` and `startScreen`. `o` holds the state machine that checks `COROUTINE_SUSPENDED`. This is exactly the shape of `create` and `invokeSuspend` on SuspendLambda, except the continuation comes first in `m`. I will move the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the two overrides. I will also swap `create`'s parameters to (Object, Continuation) so it matches the real signature, and update the calls in `invoke`.

I could keep `l4.i_2` and only add clearer aliases, but that leaves two names for one hook. LinkLaunchEffect and ReloadEffect get the same treatment, and any other subclass of `l4.i_2` and any direct caller of `m`/`o` probably needs a look so that nothing still binds to the old order. The argument swap is the easy place to slip. A test should run the tracker for each `state` value and confirm the same readiness event is reported. It should also confirm that `create` still yields an independent instance carrying the same route and screen.